When the audio player bottom sheet is open and the screen is recreated, as after a rotation, the system rebuilds the sheet without the player and queue it was given at creation. Those are passed in directly rather than through arguments, so the rebuilt sheet has them null and breaks when it tries to use them. Instead of failing, a sheet recreated this way should simply close. The screen should come back without the sheet, and nothing should crash while it lays itself out or is dismissed.

The sheet receives the shared ExoPlayer and the queue through create(), not through fragment arguments. The class comment already says a recreated instance would have them null. Today onCreateView calls audioPlayer.addListener straight away. onStart goes on to configure the BottomSheetBehavior. onDismiss unregisters the broadcast receiver, removes the seekBarUpdater callback and removes the listener. A restored fragment hits a null audioPlayer on this path. Rebuilding the player from saved state is the other option, but the player is a shared object owned elsewhere. Closing the sheet is the honest outcome and matches what the comment implies.

So onCreateView checks audioPlayer first. If it is null, it calls dismiss() and returns null, so no binding is inflated and no listener or receiver is registered. onStart returns early on a null player so it never touches the missing view. onDismiss wraps its three teardown calls in a null check, because nothing was set up and unregistering a receiver that was never registered would throw. super.onDismiss still runs so the dialog closes normally. I also update the class comment to say a recreated sheet closes. Whether dismiss() is allowed this early in the lifecycle probably needs a look when the test runs.

The test plays a podcast and opens the sheet. It then saves the activity's instance state through the instrumentation and builds a fresh TabActivity from that bundle with Robolectric. It waits briefly for pending work and asserts that no fragment tagged "audio_player" remains in the new activity's fragment manager. That check pins down that the restored sheet removes itself rather than lingering or crashing.